In the sticker editor, sharing still goes ahead when the screenshot could not be written, for example when the storage folder cannot take a file. The user then gets a share chooser for an image that does not exist, on both share paths. Sharing should only start after a successful capture, and a failed capture should quietly do nothing. Separately, adding a sticker to the scene can race with the game engine's update thread, which may see the scene half-changed. That needs to stop too.

Both screenshot listeners in the activity have the same flaw. One builds an ACTION_SEND intent with Uri.fromFile(file) and calls startActivity. The other hands the same kind of URI to shareContent.startActivity. Both run as soon as onFinish fires and never look at the screenshotOk flag the callback passes in, so a failed capture still ends in a share. The fix is to guard each body with screenshotOk. I keep that check in the listeners rather than in Screenshot, because Screenshot already reports success through the flag and the callers decide what to do with it. The test should make the storage folder a plain file so that writes fail. It then checks that Save shows no dialog and that Share starts no activity. After deleting that file, the normal save and share should work again. The "nothing is said to be saved" part probably depends on the Save path also respecting the flag, which still needs a look.

The sticker-adding method calls attachChild, registerTouchArea and sortChildren on the scene from the UI side. The engine's update thread walks the same child list and touch areas, and sortChildren is needed to keep the Screenshot entity at z-index 999 last. The update thread can land between those calls and see a half-changed scene. Posting the work to the update thread would also be an option, but I want the sprite in place by the time the method returns. So I take the engine's EngineLock around those three calls, which needs an import of Engine.

This is part of wider robustness work. ActivityNotFoundException is being caught in the WebView link handlers elsewhere. The double-tap and non-image-pick cases in the tests probably depend on code outside these two spots, and I need to confirm they are handled there.